In SplashActivity, the location listener field is called locationListener2. The name says nothing about what the listener is for, and the trailing "2" hints at a sibling that is not there. It should get a name that says it is the splash screen's location listener, so the register and unregister code reads clearly.

SplashActivity holds a BDLocationListener in a field named locationListener2. The code that calls save() on messageReport also registers this listener with the application's locationService, then sets the default option and starts the service. onStop unregisters the same listener and stops the service when locationService is not null. The "2" suffix carries no meaning and makes a reader look for a first listener. I rename the field to splashLocationListener, which says where it belongs. I keep it a field rather than making it an inline anonymous listener, because unregisterListener needs the same instance that was registered.

Only the name changes. The field is private, so the renamed references inside this class should be all the updates it needs. The field declaration, the registerListener call and the unregisterListener call all have to use the new name, or register and unregister would get out of step. No behaviour changes, so a test only needs to confirm the class compiles and that location updates still start and stop as before.